GameUtils has a few small readability problems. One method computes a boolean into a temporary variable that it returns on the very next line. getTilesOfType tests `type == -1 && type == -1`, a duplicated condition that confuses readers. I want these cleaned up without changing behaviour.

The match-checking method gathers four runs: horizontalTiles, verticalTiles, horizontalTiles2 and verticalTiles2. It then stores "any of them is non-empty" in a local called yesOrNo and returns it straight away. That local adds nothing, so I'll return the expression directly. In getTilesOfType, the guard `type == -1 && type == -1` is logically the same as `type == -1`, because repeating a condition under && changes nothing. Reducing it to one comparison keeps the fallback intact: when type is -1, it still picks a random entry from levelData.sequence. The doubled check reads like a typo, and it might hide a comparison that was meant to test some other value. I have no evidence for that, so I'll collapse it rather than invent a second condition.

Both edits keep semantics exactly, so callers need no changes. A test should pin down that getTilesOfType with type -1 still returns tiles of some type drawn from the sequence, and that an explicit type is used unchanged. It should also check that the match check returns true when any one of the four runs is non-empty and false when all are empty.